In FullScreenFragment, the code passes raw integers to framework calls. It uses 8388611 for the top bar's title gravity and 0 and 8 for the visibility of the vertical and horizontal clock views. A reader has to know the Android values by heart to see what the calls mean. The calls should name the framework constants instead, so the intent is plain at a glance. Behaviour must stay exactly the same.

Today initViews calls setTitleGravity(8388611) on the QMUITopBarLayout. Further down, the code uses the model's getOrientation() to choose between the two clock views. When the orientation is 1 it sets the vertical clock to 0 and the horizontal clock to 8. Otherwise it does the reverse. Nothing here is broken. The problem is readability: 8388611 is the framework value of Gravity.START, and 0 and 8 are View.VISIBLE and View.GONE. Someone maintaining this fragment can't tell at a glance that one clock is being shown and the other fully removed from layout, as opposed to made INVISIBLE.

The fix is to use the named constants Gravity.START, View.VISIBLE and View.GONE. Gravity needs a new import from android.view. View is already imported and in use for the click listener. The constants have the same values as the literals, so behaviour cannot change. I'm doing the same literal-to-constant swap in a few sibling classes: colour literals become Color constants, and raw API levels, layout orientations and service names get the same treatment. The goal is one consistent style across the project.

I'm leaving the orientation check against 1 and the branch structure alone. Giving that 1 a name would need a constant from the model side, which is outside this cleanup. No new behaviour needs testing. The check that matters is that the orientation-1 case still shows the vertical clock and hides the horizontal one, the other case does the opposite, and the top-bar title still aligns to the start edge.